The settings-tab checks are spread across several activity test classes, each starting MainActivity and opening the tab its own way. I want them gathered in one place, so each test class covers a single concern and no settings behaviour loses coverage.

LanguageActivityTest holds withoutSeveralLanguagesSettingsHasNoLanguageCard. It starts MainActivity through AppTestSupport.startMain and waits until "appLanguages" is in the prefs. It removes "multiplelanguages", opens the settings tab with AppTestSupport.openTab, and expects the changelanguage card to be GONE. That is a check on the settings screen, not on switching the locale, which is what the rest of the class covers. MainActivitySettingsTest also mixes a settings-tab test with the notification-permission tests.

I am taking the test out here, not rewriting it in place. Its assertion has to survive wherever the settings tab ends up covered, probably beside the other settings checks. The move must keep the wait on "appLanguages". The app writes that pref after start, so removing "multiplelanguages" earlier could be undone. Once the test is gone, imports such as View may no longer be used in this class, so that needs a look.